The settings-screen content lambdas are hard to use and to read. They implement a two-argument interface with an unclear name, whose only method is called `C`. They take a composer of an unclear type, call unclear methods `G` and `z` on it, and return an unclear sentinel object. Because of this they cannot be handed straight to code that expects an ordinary Kotlin two-argument function taking a Compose `Composer`. The skip logic is also hard to follow. These lambdas should behave as standard Kotlin functions over the standard Compose runtime, with every screen rendering and skipping exactly as it does today.

`ArgumentLambda` picks its behaviour by `kind`. Kinds 0 to 7 cast the first argument to `b1.v_2`, touch the second as an `Integer`, call a settings screen with `b1.m_2.v(1)` and that composer, and return `a1_2.a`. Kinds 12 and 13 render nothing. They check `G(changed & 1, (changed & 3) != 2)` and call `z()` when it returns false. The other kinds work on characters, sizes, layout direction and lists, and do not touch the composer. The class implements `app.functions.p_2` and overrides `C`. Its sibling classes in the package (`ContentLambda`, `PlayerActionHandler`, `SettingsContentDispatcher`) follow the same pattern.

The need is simple. Compose content lambdas are `Function2<Composer, Integer, Unit>` invoked through `invoke`. This code uses its own names for that interface, the composer, the unit value and the two composer methods. Anything that wants to pass these objects to real Compose APIs needs an adapter, and no reader can tell that `G`/`z` are the skip-check and skip-to-group-end pair. Here is what I do:
- Implement `kotlin.jvm.functions.Function2` directly and rename `C` to `invoke`.
- Cast to `androidx.compose.runtime.Composer`.
- Return `Unit.INSTANCE`.
- Call `shouldExecute` and `skipToGroupEnd`.

I could wrap each class in an adapter that forwards `invoke` to `C`, but that keeps both vocabularies alive and doubles the indirection. Renaming in place is smaller and matches what the sibling classes are getting.

The detail that matters most is argument order. `G` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. So each call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. If I only rename without swapping, the code fails to compile at best; anything looser than a strict signature would silently invert the skip logic. The condition itself must not change: the low two bits equal to 2 still means "nothing changed", and the negation in kinds 12 and 13 still decides when to skip.

Several things I leave alone. `b1.m_2.v(1)` stays as it is in kinds 0 to 7. The other files map a similar call to `RecomposeScopeImplKt.updateChangedFlags`, but that `m_2` lives in a different package, so I won't assume they are the same here; that needs a separate look. The `s3.p_2.Ltr` reference in the layout-direction kind is a fully qualified, unrelated `p_2`. Removing the `app.functions.p_2` import must not touch it, and it still compiles because it is qualified.

Beyond this file, the sibling lambda classes need the same conversion, and I swap the arguments in their `G` calls too. Every caller that currently invokes `.C(...)` on these objects, or types them as `app.functions.p_2`, has to move to `invoke` and `Function2`. I still need to search for those callers across the project. I also need to confirm that the screen functions (`SettingsScreenKt.SettingsScreen`, `AccountScreen.showAccountScreen` and the rest) accept a `Composer` parameter.

A test should cover three things. First, each of kinds 0 to 7 returns `Unit.INSTANCE`. Second, kinds 12 and 13, given a mock `Composer`, call `skipToGroupEnd` exactly when `shouldExecute` returns false. Third, `shouldExecute` receives `(changed & 3) != 2` as its first argument and `changed & 1` as its second. For example, 6 should pass false and 0, and 7 should pass true and 1. A cast check that a non-`Integer` second argument still throws would lock in the current failure mode.